The driver's order list shows the wrong empty-state notice. When page 1 comes back with no orders, the "no orders" view stays hidden. When a refresh fails over a list that already has rows, the list is cleared but the notice does not appear. Showing or hiding the screen also reloads whatever page happened to be current instead of the first page. The other order screens have the same problems.

In DriverOrderFragment, onHiddenChanged calls getData with whatever value `begin` holds, so after some load-more calls it asks for a later page. A return to the screen then appends rows instead of refreshing the list. On a page-1 success, onSuccess always sets ll_no_order to GONE, even when mOrderInfos is empty. handNoData checks mOrderAdapter.getCount() before it clears page 1 with setBeans(null). A failed refresh over existing rows therefore empties the list but leaves the empty view hidden. I set `begin = 1` in onHiddenChanged. On page-1 success I set the notice's visibility from mOrderInfos.size() == 0. In handNoData I clear first and then check the count. A failed load-more still keeps its rows and leaves the notice alone, because the clear happens only when begin == 1.

The same clear-then-check order goes into HistoryOrderActivity, MarsterOrderFragment and OrderFragment. Those fragments also read the tab index when the reply arrives, so I capture the tab index and the page into finals when the request is sent. A test should cover the order lists: an empty page 1 shows the notice, a failed refresh shows it, and a tab switch before the reply still fills the tab that asked. I probably also need a host screen for the driver fragment, since no screen routes to it.